Every accessor in DBTopicItem, the holder for one topic row, starts with a call to `Exist.b(Exist.a() ? 1 : 0)`. The class also imports `pnf.this_.object.does.not.Exist`, whose purpose is unclear. Other simple classes in the project do the same, including other database row holders, response models, log wrappers and small views. We want these plain getters and setters to depend on nothing but their own fields, with no unexplained dependency. Each accessor should keep its exact behaviour: return or store its boxed value, with null still meaning the value was never set.

DBTopicItem is a plain row holder. Every field is boxed: id, resType, resId, isExpanded, topicId, userVO, content, imgList, commentList, linkUrl, praise, replyNum, publishTime, publishTimeStr, follow, type, imgNum, shareUrl, allowImg and dataBindedPage. Each getter and setter runs `Exist.b(Exist.a() ? 1 : 0)` before it returns or assigns its field. The expression's result is thrown away, so the field access is the only part any caller relies on. The statement still couples every accessor to a class in `pnf.this_.object.does.not`, and I can't tell what that class does. It does no work for this holder.

The problem is that dependency, not wrong values. A database model should compile and run with only its own package and the other import it already has. Right now it also needs `Exist` on the classpath. Every getter call also runs two extra static calls, which matters because the topic list and adapters probably call these getters often. The same statement and import appear in many unrelated classes: YlbLoginHandler, TTFButton, TopicContentLinkMovementMethod, AppRegisterInfo, AppProjectSubscribeResult, ScrollerCustomViewPager, DBStarDetail, AppTopicListResult, CookieUtils and the dlna LogUtil. So this is a sweep across the project, not a one-off fix.

I'll delete the statement outright rather than keep it behind a flag or move it into a shared helper. A helper would still keep the same meaningless coupling, just in one place. A flag would leave a branch that nobody can explain. I'll also remove the `pnf.this_.object.does.not.Exist` import, so the file stops depending on that package entirely. The other import and the class-level comment stay as they are. Every method body shrinks to its single return or assignment. Indentation is mixed: some methods use tabs and others use spaces. I'll leave that alone so the change stays focused.

The main edge case is side effects. `Exist.a()` and `Exist.b(int)` could in principle touch global state. If anything relied on that, removing the calls would change it. The calls ignore their arguments' meaning and the holder's state, so I expect nothing depends on them. Still, I want to search the project for any other use of `Exist`, including parts of this file outside the accessors. If a reference is left behind, the build fails once the import is gone. Null handling does not change: getIsExpanded still returns the stored Boolean as-is, which may be null, and every other getter also returns its boxed field untouched. No unboxing is added anywhere.

Beyond this file, I have to apply the same removal in every class that carries the pattern, and drop the import from each. If no class references `Exist` anymore, the build dependency that provides it can probably go too. Whether it can should be checked against the build configuration before I remove it. Classes with real logic need a closer read to confirm the statement was only a prefix. These include CookieUtils.getHttpDomin and convertCookiesToStr, ScrollerCustomViewPager.postInitViewPager, and TTFButton.init. For example, postInitViewPager still has to run its reflection `try` block, and init still has to set the typeface.

A test should check that each DBTopicItem setter followed by its getter returns the same object, including null. It should also check that a freshly constructed item reports null for every field. For the other classes, a few behavioural checks are enough. The dlna LogUtil should still pass straight through to android.util.Log. CookieUtils.expiresCookies should still set expires to 1000. AppTopicListResult.getCount should still read 0 until set. Finally, the project must compile with no class left importing `pnf.this_.object.does.not.Exist`.